In DoneActivity, the three Animation variables carry names that don't match the resources they load. enterFromleft holds bounce, ltr holds flip_left_in, and flipHorizontal holds enter_from_left. A comment had to explain the mismatch. The names should describe what each animation actually is, so readers don't misread which view gets which effect. Behaviour must stay exactly the same.

Right now ivDone starts the animation loaded from R.anim.bounce, but the variable is called enterFromleft. tvAppClear uses flip_left_in under the name ltr, and tvAppCount uses enter_from_left under the name flipHorizontal. The names are misleading enough that a comment exists just to warn about them. That is the real problem: the code works, but it invites mistakes when someone edits the animations. I'll rename the variables to bounce, flipLeftIn and enterFromLeft so each one matches its resource. Then the warning comment can go.

I could swap the resource IDs to fit the old names instead. That would change which view gets which effect, so I'm renaming the variables and leaving every load and startAnimation pairing alone. The rename is local to onCreate, so nothing outside this method should depend on these names. A check should confirm three things: ivDone still bounces, tvAppClear still flips in from the left, and tvAppCount still enters from the left. The same kind of naming cleanup is happening in BatteryCoolerActivity, for variables like isListed and startIndex.